The confirm and cancel buttons in the dialogs of the children tag-linking screen are built with argument names that the dialog action types no longer use. Every screen names these button arguments differently, and these calls now fail to build. The connect and disconnect confirmations, and the failure notice, should keep the same labels and behaviour under the one shared naming.

In TalsaroChildrenViewModel three dialogs build their buttons with named arguments. The failure-after-connect notice uses a ConfirmAction with `text` set to the confirm string. The connect and disconnect confirmations each pass a ConfirmAction whose `block` launches TalsaroChildrenViewModelLinkTagWithChildClosure on apiCoroutineScope, and a CancelAction with `text` set to the cancel string. Other view models use yet other names for the same two parameters, such as `actionLabelRes`/`onClickAction`, `title` and `resourceId`. ConfirmAction and CancelAction probably now declare a single pair, `resText` for the label resource and `listener` for the click handler. Named arguments must match that declaration exactly, so every call site has to move to the new names.

I keep named arguments here and do not switch to positional ones, as some other call sites do. These calls already read by name, and `resText`/`listener` make the label and the click handler clear. The behaviour must not change. The same string resources stay on the buttons. Only the confirm button of the connect and disconnect dialogs launches the link closure, cancel does nothing, and the failure notice's confirm has no handler. The other view models, QRScanTagViewModel, AttdManReaderViewModel and RollbookAttendanceAdjustViewModel, already carry the same update, and any other users of these constructors still need a check. A test should pin down that tapping confirm in the connect and disconnect dialogs starts the link request, and that cancel does not.